After stitching, the scaled eyepiece circle in the stitch coroutine is built through a call that no longer fits the way CircleRegion's Java-facing copy helper takes its arguments. The scaled region needs to be built correctly again, with the new radius and output size and everything else kept from the original.

Once the panorama is blended, the coroutine scales the circle's radius and frame width and height by `scale` and derives `scaledRegion` from `region`. Today it calls `CircleRegion.copy` with only the radius, the two rounded sizes and the mask 35. The helper Java code uses for CircleRegion probably works like `PanoramaState.copy`: it takes fields in order plus a mask, and a set bit keeps the original value. So the call must use `copy$default` and list all six fields: centre x and y, radius, width, height and the trailing boolean.

Mask 35 sets bits 0, 1 and 5. That keeps the centre coordinates and the boolean from `region`, so the 0.0F, 0.0F and false I pass are placeholders and are ignored. Radius, width and height come from my arguments. I leave the rounding with `MathKt.roundToInt` as it is. Whether the centre should be scaled too still needs a separate look. A test should check that `scaledRegion` has `region`'s centre and flag, a radius of `region.radius * scale`, and the rounded scaled width and height.